The main screen has several small bugs that together make it feel flaky. A document link whose URL has its own query string opens wrongly in the embedded document viewer. A footer link that does not end in a digit can crash the screen. After a failed reload or delete, the controls stay locked. Opening the contact list from a push freezes the UI for a second. The "last_rseq" marker is never cleared. Old head banners are never released. The version-up popup looks for the wrong key. I want each of these fixed without changing the intended behaviour.

Both WebView setups in this activity install a DownloadListener that sends the download URL to the Google Docs viewer by concatenating it raw after "url=". When the document URL has its own "?" or "&" parameters, the viewer treats them as its own parameters and gets a truncated document address. Passing the URL through Uri.encode makes it one opaque parameter value. I need to confirm that android.net.Uri is already imported in this file.

The same two WebViewClients route footer links by reading the last character of the URL. Integer.parseInt on a substring throws NumberFormatException when that character is not a digit. The comment says that indices other than 1, 3, 4, 5 and 7 should fall through and open externally, so a crash is clearly not intended. Character.digit returns -1 for a non-digit, and -1 matches none of the branches, so such a URL takes that fall-through path. That is why I prefer it to wrapping parseInt in a try/catch.

There are two places that handle the push-driven contact list. Each strips the intent extras, sleeps one second on the main thread, and then calls startActivity. That blocks input and rendering and risks an ANR. I will post the start through a Handler with postDelayed at the same 1000 ms, so the delay stays the same but the thread stays free. The lambda captures `i`, so I need to check that it is effectively final and that the build allows lambdas. If the activity finishes within that second, the start still fires. That is acceptable for now but worth keeping in mind. In the second place I also strip the "type" extra next to rseq, groupid and siteid, so a leftover type does not send the same intent through this path again. The read-count code calls getIntent().getExtras().remove("last_rseq"). getExtras returns a copy of the bundle, so nothing is removed from the intent. removeExtra acts on the intent itself.

In the reload/delete response handling, the success branch sets its own flags. The else branch only dismisses the loading dialog and leaves isReloadOrDeleteClicked set, so the user cannot try again. I reset the flag in that branch. I should look at whether the catch path also leaves it set.

The head-banner code removes the previous AdView from the layout before adding a new one at index 0, but it never destroys the old view. Each refresh therefore leaves a live ad view holding resources. Calling destroy after removeView releases it.

The version-up check tests json.has("popup_url") but then reads "verup_url" with getString. If verup_url is missing, that throws. If popup_url is missing, a valid version-up is silently skipped. Checking verup_url makes the guard match what is read.

Tests should cover these cases. The gview URL should carry the encoded original URL. A footer URL ending in a letter should not crash and should open externally. A failed reload/delete should allow a second click. "last_rseq" should be absent from the intent afterwards. The contact list should open about a second later without blocking the main thread. A verup response without verup_url should not throw.